In the headline list, article-ad rows sometimes show no ad label, or show a label with the wrong text and colour. Recycled views carry over whatever an earlier row, such as an app topic row, left on the label. Ad rows should always show their own "推广" label in its proper colour.

When binding an ArticleAdEntry, the current code shows newsitem_rel, hides corp_lin and ts_lin, and leaves the time hidden. It never touches news_ad_tv, and the comment says its visibility is deliberately left as it is. Views are reused through the view holder, so the label keeps whatever state the previous row gave it. The comment I am about to rewrite does not say that an app topic row may change the label's text and colour. After such a row, a recycled ad row would show the wrong wording or colour, or no label at all if an earlier row hid it.

I could have the app topic branch restore the label after it uses it, but any other branch that touches it would still leak state into ad rows. The safer fix is to have the ad branch set everything it depends on: visibility VISIBLE, text "推广", and background #1d71da. A test should bind an app topic row and then an ad row to the same holder, and check the label's visibility, text and colour.